In VSActivityBannerWidget the top-right activity banner should decide between the Lynx URL and the web URL based on which kind of view was actually created. It should also label local test builds "lynx" or "h5" on the same basis. At the moment this decision is keyed on a ContainerConfig type from the live SDK's container package. That type is not the one the Lynx-backed hybrid view is known by. The other banner widgets and the auto-fallback container should make the same decision in the same way. Otherwise a Lynx banner can load the wrong URL or be mislabeled.

Right now the widget builds its banner URL with LogParamAppender.append over either lynxContainerUrl or containerUrl. It picks between them by testing hybridView instanceof ContainerConfig, and that ContainerConfig comes from live.sdk.core.common.container.lynx. The local-test corner label uses the same check to print "lynx" or "h5". The comment beside the URL code says the choice should follow the view that was actually created, so that a Lynx banner which fell back to a WebView loads containerUrl. That reasoning only works if the instanceof target is the type a Lynx view really has. A config-style type is probably not that type, so the check may never match, or may not match reliably, and a real Lynx view would then be handed the web URL.

The fix is to test against LynxHybridView from app.lynx, the type a Lynx hybrid view carries. The same check sits in AutoFallbackHybridComponentContainer's debug label and in ActivityTopRightBannerWidget's URL and label logic. Those files import same-named ContainerConfig types from other packages, and I want all of them to use the same class. I considered keying on isLynxUrl or on the Lynx setting instead, but the comments reject that. Creation can fall back to a WebView when the setting is off or no Lynx component comes back, so only the runtime type of the view reflects the outcome.

Both uses in this file have to change together, along with the import; otherwise the URL and the label can disagree. Whether any other instanceof ContainerConfig checks remain in the project still needs a look. A test should pin down three cases: a LynxHybridView gets lynxContainerUrl and the "lynx" label, a fallback WebView gets containerUrl and "h5", and the request_page, user_id and room_id parameters are still appended.